The response DTOs and beans map their JSON keys through an unclear annotation, c_2 from f.m.b.a. That makes the models hard to read and ties them to a dependency nobody recognises. The wanted outcome is that every model, including DTOMeritRanking and its nested DTORankingData, declares its key mapping with Gson's standard SerializedName annotation. The same keys must map as before, so parsing does not change.

DTOMeritRanking maps my_merit, my_ranking, ranking_msg and ranking_data onto its fields through @c_2. Its nested DTORankingData does the same for nickname, avatar_img and value. Nobody can tell from the name c_2 what it does. I want each field to carry com.google.gson.annotations.SerializedName with exactly the same key string, and the import line changes to match. I am not renaming fields, because other code probably reads myMerit, rankingData and the rest directly. Field types and the getters stay as they are. The comments about primitive ints reading 0 and rankingData possibly being null stay true.

This only works if the converter in use is Gson and honours SerializedName. I still need to check the HTTP layer behind BaseDTO to confirm that. Any file that still imports c_2 breaks once that import goes away, so I'll update every bean and DTO in one pass: the other pray DTOs, the light DTOs, the calendar beans and YYNewsBean. A test should parse sample JSON containing each snake_case key into DTOMeritRanking, and into DTORankingData inside ranking_data, and assert every field is filled.